The entity parsers in this package, CH5Info and its siblings such as CSquareInfo, CVocInfo, CBroadInfo, CFlowerInfo and CPriestInfo, read Gson objects in two fragile ways. They reach into JsonObject through a field and accessor methods with unclear one-letter names, and they type a variable as LinkedTreeMap from Gson's internal package. Neither is part of Gson's supported API, so any Gson update could break compilation or behaviour. The parsers should rely only on Gson's public API. Parsing results must stay exactly as they are today, including how missing, null, array and non-primitive values are handled.

Today CH5Info.parse checks whether "h5_info" is present by calling containsKey on jsonObject.a. It reads the element with p(...), casts it to JsonObject, and takes its members as a LinkedTreeMap<String, JsonElement> from h5JsonObject.a. For each of title, desc, icon, link and action_text, it fetches the value with p and converts it with l() when it is a JsonPrimitive. The intent is clear from the call sites: a is the member map, p is a lookup by name, l gives the string form, and f in the sibling classes gives an int. What the names mean is unclear, and the import of com.google.gson.internal.LinkedTreeMap ties the code to a class Gson does not promise to keep.

I will move each use to the public equivalent. The member map becomes asMap(), typed as java.util.Map<String, JsonElement>. Lookups become get(name). Conversions become getAsString(), or getAsInt() where the sibling classes read numbers. I am keeping the existing structure: the containsKey guard, the instanceof JsonObject check on h5_info, the null return, and the per-field instanceof JsonPrimitive checks. The alternative would be to drop the map and test get(name) for null, which is tempting. But it would not merge "key absent" with "key present with JSON null", because get(name) returns JsonNull rather than null for the latter, and it would still mean reworking every guard in the sibling classes. A mechanical swap keeps the control flow identical, so I am not rewriting the logic.

The edge cases stay as they are now. In CH5Info, an h5_info that is JSON null or an array is skipped, so every field stays null. A field holding an object, array or JSON null is skipped while the other fields are still read. In the sibling classes, a failing getAsInt or getAsString is still caught, reported, and ends parsing of the remaining keys while earlier fields keep their values. asMap() returns a view rather than a copy, which is fine because these methods only read from it. asMap() only exists in newer Gson releases, so the Gson version the project declares still needs a look. The other entity classes in this package, and probably elsewhere in the project, use the same pattern and need the same treatment in the same change. After that, a search for the internal import should come back empty.

A test should feed CH5Info an h5_info object with all five keys as strings and check each setter's result. It should also cover numeric primitives being read as their string form, a mix of object, array and JSON null values that must leave only those fields null, h5_info set to JSON null or an array, and h5_info missing altogether.